The JSON response mapper never closes the HTTP `Response` it handles. Connections and response bodies can leak, both after the body is parsed and when the status is not successful. Every response should be released once the mapper is done with it, whatever the outcome.

`JsonBaseMapper.apply` takes an okhttp-style `Response`. On the success branch it parses the body into `baseJsonObject` inside a try/catch, and a parse failure returns `Single.error` with the "解析服务端数据异常" message. In the other branch it maps `response.code()` to an `HttpStatusException`. Neither path closes the response. Unclosed responses probably hold their connection and body resources until they are garbage collected, which can exhaust the pool.

The body is only needed during parsing, so I'll add a `finally` to that try block that calls `response.close()`. It runs whether parsing succeeds or throws. After that the code uses only `baseJsonObject`, never the response. For the error branch, I'll close the response before building the error, and `response.code()` still works after close. Closing at each exit point keeps the change local.

A test should check that `close` is called once in three cases: a successful parse, a parse failure and a non-success status.